The Ethernet static IP screen loses and corrupts settings. When it opens, it starts from a blank static configuration, so changing a single field such as DNS and applying it drops the saved IP, gateway and mask. Each DNS edit or apply adds another server instead of replacing the previous one. A mask can be accepted before any IP address is set. Mask strings with non-contiguous bits, such as 255.0.255.0, are treated as valid. Editing one field should keep the others as they were stored, DNS should hold exactly the value entered, and invalid masks should be rejected.

Right now `onCreate` sets `mStaticIpConfiguration` to a fresh `StaticIpConfiguration()`. Every field the user does not touch is therefore empty. When apply calls `mEthManager.setConfiguration(ETH, ...)` with that object, the stored values are overwritten. I want to start from what `mEthManager.getConfiguration(ETH).getStaticIpConfiguration()` returns, using the copy constructor so that edits made before apply do not change the manager's object. The stored static config can be null, for example when the interface has only ever used DHCP, so I fall back to an empty instance in that case. I am assuming `getConfiguration(ETH)` itself does not return null. That probably needs a check against the manager's contract.

`dnsServers` is a list, and both the DNS dialog handler and the apply path call `add`. Each edit or apply grows the list, and once the object is seeded from stored config it would also append to the stored DNS. The screen handles only one DNS value (`mEthdns1`), so clearing the list before adding matches what the UI shows.

In the mask dialog, `getIPv4Address(mEthIpAddress)` can return null when no IP has been entered yet or the stored string does not parse. The current code still builds a `LinkAddress` from it when the prefix is non-zero. I am adding a null check on the address. When it is null, the mask is not accepted, which is the same outcome as a bad mask.

`maskStr2InetMask` only adds up set bits per octet. A mask like 255.0.255.0 therefore yields a non-zero prefix and passes. For four-part masks, I rebuild the 32-bit value from the octets and compare it with `-1 << (32 - total)`. A total of zero needs its own case, because shifting by 32 in Java is a no-op and would give -1. On a mismatch I log and return 0, which callers already read as invalid. Tests should cover that 255.255.255.0 gives 24 and 255.0.255.0 gives 0. They should also cover that repeated DNS edits leave a single server, and that opening the screen with a saved static config and changing only DNS keeps the IP and gateway.